The income-state bean looks up its display strings by raw numeric resource ids. This covers the income/expense label and each income reason. Those literal integers are fragile. They break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which text is shown. The lookups should refer to the string resources by name, as other beans in the app are being changed to do. The displayed text and the branching by type and reason must not change.

Right now the type getter returns one string when inst_type is null or 0 and another string otherwise. The reason getter switches on inst_reason, with separate strings for 1, 2, 3, 4, 6 and 7. Reason 8 joins two strings together. Reason 5 and any reason not listed fall through to an empty string. Every one of these lookups passes a hard-coded integer such as 2131559146 to AppUtils.getStringRes. That integer is only valid for one particular build of the resource table, so it goes stale the moment ids shift. It also hides which resource is meant.

The fix is to pass R.string references instead, and to import the app's R class so the compiler checks each name. For this to build, every referenced name has to exist in the string resources with the text the old id resolved to. That means user_income, user_expense and the user_income_reason_* entries, including the 8a and 8b pair. I still need to confirm those entries and their wording. The same conversion is under way in sibling beans and callbacks, and the naming should stay consistent across them.

The control flow stays exactly as it is. Null and 0 still share the income label, reason 5 and unknown reasons still give an empty string, and reason 8 still concatenates in the same order. A test should pin down each of these branches. It should check that each reason maps to the expected resource and that the default case returns an empty string.